The launching client and manager expose their main request methods under names that carry a stray "2" suffix: requestGetLaunchingStatus2, requestGetLaunching2 and updateLaunchingInfo2. The log messages already use the plain names, so logs and code disagree, and callers have to use the odd names. I want the plain names, matching the log tags, with behaviour unchanged. Separately, one response lambda's first parameter is misleadingly named after the request.

Today LaunchingClient defines requestGetLaunchingStatus2 and requestGetLaunching2, and LaunchingManager defines updateLaunchingInfo2. Each one logs itself without the suffix, for example "requestGetLaunching()", so a log line doesn't match the method that wrote it. It's unclear why the suffix is there. There is no second, unsuffixed version alongside any of them, so I can just rename rather than keep aliases. LaunchingManager already has its own requestGetLaunchingStatus, but that sits on a different class, so renaming the client method to the same name causes no clash.

The ResponseCallback lambdas name their first parameter "request" in one method and "request1" in the other. The "1" was there to dodge the local request variable in requestGetLaunching. I'll name it "socket" in both, which is probably what the callback supplies, though I'll check ResponseCallback's declaration before settling on that. The local request in requestGetLaunching is still in scope inside its lambda, so the new parameter name there must not reuse it.

Every caller has to change with the rename: LaunchingManager's two updateLaunchingInfo2 calls and its calls into the client, and LaunchingScheduler.pollLaunchingStatus. I still need a project-wide search for any other callers. Behaviour doesn't change, so a compile check and the existing launching tests should be enough.